Several generated-style binding classes have names that do not match the screens they bind. The home screen binding is called TitleBinding, the category screen binding is called ResultBinding, and the recovery screen binding is called DeleteResultBinding. This makes the layout-to-binding mapping hard to read and easy to get wrong. Each binding should be named after its layout, while the same screens keep inflating the same bindings.

Right now the mapper in DataBinderMapper returns TitleBinding for R.layout.activity_home, ResultBinding for activity_category and DeleteResultBinding for activity_recovery. The classes are wired correctly, but the names point somewhere else. "Result" is already used by AdResultBinding for activity_result and by ResultListBinding, so ResultBinding and DeleteResultBinding read as if they belonged to the result flow. I want each name to follow its layout: HomeBinding, CategoryBinding and RecoveryBinding. This is a pure rename. I am not remapping anything.

Each class keeps its parent (TitledBinding, ActivityCategoryBinding, ActivityRecoveryBinding), its slot counts, its sViewsWithIds table, its constructor cast order and its invalidateAll behaviour. Only the class and constructor names change. Because TitleBinding and DeleteResultBinding swap bodies under new names, I have to be careful that HomeBinding ends up with the LinearLayout root and 2 slots, and RecoveryBinding with the RelativeLayout root and 5 slots. In the mapper I swap the imports, keep them sorted, and drop the stale TitleBinding import. I should still check other code that names the old classes, since BindingTest does. That test checks each activity against its expected binding class and title. It should now expect HomeBinding for MainA, CategoryBinding for CateA and RecoveryBinding for RecoveryReA, which leaves the mapping unchanged.